SaveActivity carries some leftover clutter that makes it harder to read. Its rate-dialog and home callbacks go through public static helpers that only take the activity and call its own instance methods. inflateBinding computes display metrics and never uses them. The video-open intent names its action as a raw string. Two comments are wrong: one names the wrong method as the place where the more-apps list is created, and one says the ad id is shared and static. I want this cleaned up with no change in behaviour.

Today SaveActivity has four public static methods at the bottom: dismissRateDialogAction, sendFeedbackAction, openHomeAction and logRateAction. Each takes a SaveActivity and calls one instance method on it (dismissRateDialog, sendFeedbackEmail, openHome, logRateEvent). The anonymous listeners inside the activity call these wrappers with SaveActivity.this. The inner classes can already reach the enclosing instance's methods directly, so the wrappers are pure indirection. I'll have the listeners call openHome(), dismissRateDialog(), logRateEvent(star) and sendFeedbackEmail() directly and delete the four statics. The order in onSendFeedback has to stay the same: log the rating, set SHARED_SAVE_RATE, dismiss the dialog, then send the email.

The wrappers are public, so before deleting them I need to search the project for any other caller. If something outside this class uses them, that caller has to move to the instance methods. That only works if those methods are visible from there, and I still need to check that. I don't expect any caller, but the search is what settles it.

inflateBinding builds a DisplayMetrics, fills it from the default display, then ignores it and returns SaveBinding.inflate(layoutInflater). Dropping those lines has no visible effect. It also lets the android.util.DisplayMetrics import go, provided nothing else in the file uses it, which I'll confirm. The VIEW intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so the constant is the clearer spelling and the behaviour is unchanged. The FileProvider URI, the "video/mp4" type and the read-permission flag stay as they are.

Two comments are out of date. The one in onMoreAppClick says moreApps is created empty in initControl. I'm changing it to initData, but I must confirm in the file that initData is where the list is actually created before I write that. The onDestroy comment calls adRequestId a "shared static id". I'll describe it as this screen's id, and I'll check how adRequestId is declared so the wording matches. I'm only changing wording here. The onMoreAppClick comment also warns that an empty list throws. That is existing behaviour, and this cleanup doesn't touch it.

Since this is meant to change no behaviour, a test should check exactly that. Tapping feedback in the rate dialog should log the chosen star, set SHARED_SAVE_RATE to true, close the dialog and start the feedback email. The rate action should set the pref, close the dialog and open the Play Store. The home callback should still open home. Opening the saved video should still fire a VIEW intent with the content URI, the "video/mp4" type and the read-grant flag. The project should still compile once the statics are gone.